The list item used for each entry in this list (title, subtitle, balance and an error tag) has no way to show that its data is still loading. While the balance is being fetched, the row looks finished but empty, or shows stale values, and users cannot tell that work is in progress. Each row should be able to show a loading spinner of its own until its data arrives. That way pending rows are clearly different from loaded rows and from rows that failed.

ListItemEncBinding is the view binding for the list_item_enc layout. It holds a FrameLayout root, a LinearLayout selectionView, and the TextViews titleView, subtitleView, balanceView and errorTag. It has a public constructor that takes those views, plus a bind method that looks each one up by id with ViewBindings.findChildViewById and passes it to the constructor. There is no view for a loading state, so the adapter has nothing to toggle while a balance is pending.

I want to add a ProgressBar with id loadingIndicator to the layout. I'll expose it as a @NonNull final field, add it as the last constructor parameter, and look it up in bind after errorTag. That needs the android.widget.ProgressBar import. Other binding classes in the project follow the same add-a-field-and-look-it-up pattern. Reusing errorTag or balanceView to show "loading" text would mix up the states, and a separate view can simply be shown or hidden.

Other things to handle:
- The loadingIndicator id must exist in the XML layout, or bind will fail to find it.
- Any direct caller of the constructor, probably only bind, has to pass the new argument.
- The adapter or view holder probably needs to set the spinner's visibility from the item's loading state, and hide it once the balance or the error is shown.

A test should pin down that the spinner is visible while loading and hidden afterward. It should also check that the spinner and errorTag are never both visible.